ExportLine in the PDF export package keeps its endpoints and style in fields named I, Z, C, B and D. Those names say nothing, so anyone reading or changing the PDF line drawing has to keep a mental mapping. The fields should have names that say what they hold, and behaviour must not change.

Right now ExportLine keeps the start point in I and Z, the end point in C and B, and the style in D. Its Javadoc even has to spell out that mapping. The constructor parameters already have good names (x1, y1, x2, y2), and setExpLineStyle takes a parameter named style. So the clean fix is to rename the fields to match those parameters. Beyond the direct field readers, nothing else needs changing: the constructor and setter signatures stay as they are, so callers that build lines are unaffected. I'll also update the doc comment.

The fields are package-private, so every direct reader inside the package has to follow. drawExportLine in ExportToPDF reads all five fields, including the vertical and horizontal checks (x1 == x2, y1 == y2) and the two-thirds-width offsets for double lines. Each of those reads has to map I→x1, Z→y1, C→x2, B→y2, D→style exactly. A swapped coordinate would still compile, which is the real risk here.

I still need to search the package for any other reader of the old names. A regression test would draw a vertical and a horizontal double line and check that the second stroke is offset along the correct axis.